The SNP caller code has casts that do nothing: it casts values to the type they probably already have before calling methods on them. These casts add noise, trigger IDE and compiler warnings, and make the parameter checks harder to read. I want them gone with no change in behaviour.

In two places SNPCaller assigns `params = (SNPCallerParameters) jobparams` and then casts `params` to SNPCallerParameters again just to call `getAlgoName()` before comparing it with `AlgoName` and throwing `WRONG_PARAMETERS` on a mismatch. In the variant interpretation step it also casts the result of `variantInterTask.getSamtoolsParameters()` to SamtoolsParameters. The inner casts only make sense if `params` is declared as something wider. I still need to confirm that the field is declared as SNPCallerParameters, or as a type that exposes `getAlgoName()`, and that `getSamtoolsParameters()` already returns SamtoolsParameters. If either is wider, dropping the cast will not compile.

I am keeping the outer cast from `jobparams`, because that is the real narrowing from the interface argument. I am only removing the redundant ones and not touching the raw HashMap cast or the other logic, so the change stays a pure cleanup. A test should check that the class still compiles and that a parameter object whose algorithm name does not match still leads to the WRONG_PARAMETERS path in both methods.